The ability scores step in character creation is a dialog class named AbilityScoresDialog2. The "2" suffix says nothing about its purpose, and it sits next to the older AbilityScoresDialog, so readers can't tell the two apart. The dialog should get a name that says it belongs to the creation flow. Its behaviour must not change, and the creation tests should keep passing.

Right now CreationManager builds an AbilityScoresDialog2 once ancestry, background and class are all set. It wires up the controller, sources and saved boost grid. CreationTest casts the result of runUntil("AbilityScoresDialog2") to that type so it can reach selectCheckBoxes. The class sets its layout to dialog_creation_ability_scores, so a name like CreationAbilityScoresDialog matches what it already is. I could keep the old name as a thin subclass or alias, but that leaves two names for one thing. A plain rename of the class, its constructor and the file is cleaner.

Four places need updating: the import and construction in CreationManager, and both spots in CreationTest. In the test the string passed to runUntil has to change along with the cast. That string is probably matched against the dialog's class name or tag, so a stale string would make runUntil wait for a dialog that never appears. I still need to look at how runUntil does the match. I also need to search the project for any other use of "AbilityScoresDialog2", such as a fragment tag or a saved instance state. The existing tests already check the grid behaviour, including the enabled state of ancestry boxes. They should pass unchanged once they point at the new name.